Starting a download of a comic chapter that is already downloading is not refused. The second task goes ahead and writes over the same partial file. And when a second download is refused, its error handling throws away the running download's progress tracker, so the first download loses track of itself. A repeat download should be turned away with the "still in progress" message while the first one carries on untouched. The downloader also needs to follow the renamed chapter, page and user model fields, so that offline files still carry the right metadata and media.

Right now DownloadTask decides whether a chapter is already downloading by checking Raltevo.hashCache for tmpname on its own. Its catch block, though, removes the entry under path + tmpname. So the tracker key is probably the full path plus the temporary file name. If so, the containsKey check on the bare name never matches a running download, and a second tap on download starts a second writer on the same .ngjdownload file. The two ends of this bookkeeping disagree, and the bare name is the odd one out.

The fix to the check is to look up path + tmpname, the same key the rest of the task uses for removal. I'd rather keep that one key everywhere than switch every use to the bare name. The bare name isn't unique: the same chapter number and title could exist under two series folders. The path keeps them apart.

Once the check works, a second problem shows up. The refusal is raised as an Exception with the message "Current comic chapter downloading still in progress !", and it lands in the same catch block as real failures. That block calls hashCache.remove(path + tmpname), which is exactly the key of the download that is still running. So refusing the duplicate would tear down the original's tracker. The catch block should skip the removal when the message is that refusal text and keep cleaning up for every other failure. I considered a dedicated exception type, but matching the existing message is the smallest change, and the later error-reporting branch that reads e.getMessage() keeps working as it does. Comparing with the literal on the left also covers a null message.

The other part is keeping up with the model renames made elsewhere. The signed-in user's id is now the field currentUser.id. Chapter fields such as category, synopsis, uploader, authorName, thumbCount, pageCount, created, coverImage and the series* group replace the old names, and getPermalink() replaces getLink(). The series image is now fetched from seriesCover and the chapter audio from soundUrl. Each page's audio comes from soundUrl and its loop flag from soundLoop, and the chapter-level loop flag from loopSound. The pipe-separated header has to stay at the same field count and positions, because OfflineReadTask splits it by index. It reads tmp[3] as category, tmp[13] as permalink, tmp[15] as coverImage and tmp[19] to tmp[26] as the series fields. I'll check that every slot lines up with that reader. Since we read seriesCover as an image URL, I also want to confirm the field really holds a URL.

One edge case: the NGJV4 marker and the encrypted page parts don't change. Only the values feeding them come from renamed fields. So files downloaded before the rename should still split into the same number of fields. I still need to look at whether older files held different content in those slots, for example what used to sit at position 15.

For tests, the important thing to pin down is the refusal. Put a ProgressTracker into hashCache under the running file's full path and call downloadChapter. The refusal message should appear and the tracker must still be in the map afterwards. A plain download should produce a file that begins with "NGJV4", and it should read back from the offline library with the server stopped: page count, pager size, an empty pending message for a chapter without audio, and a real page bitmap.